Root file operations misbehave with certain inputs. Searching by several filename patterns returns wrong results because the "-type f" restriction does not apply to every pattern. Creating tar archives fails or goes wrong when the archive path or a file given as a string contains spaces or shell-special characters. Both should work correctly for any path.

The find helper builds a shell command of the form "find path -type f -name a -o -name b …". Find binds the implicit AND more tightly than -o, so this reads as "(-type f and -name a) or -name b", and later patterns can match directories too. I will wrap the whole name chain in escaped parentheses, written as \\( and \\) in Java, so the shell passes literal parens to find. The list then becomes a single group that is ANDed with -type f. With only one filename the parentheses do nothing harmful.

In both tar overloads the archive path is appended without quoting, so a space splits it into separate arguments. The String varargs overload also appends each file raw, even though the List<File> overload already quotes its files. I will pass these through the existing shellQuote helper, which find already uses for its path. Tests should check that a multi-pattern find returns only regular files, and that tar succeeds when the archive path and string file arguments contain spaces or quotes.